On the homework answer screen and the question-bank answer screen, every key press, volume included, is treated as Back and is swallowed. Pressing volume brings up the leave prompt and does not change the volume. Only Back should trigger leaving. Other keys should keep their normal behaviour.

Today `onKeyDown` in QuestionHomeWorkAnswerActivity and QuestionBankAnswerActivity calls `onBack()` and returns true for any keyCode. So a volume press runs the leave flow, which shows the confirm dialog, and the default handling never sees the key. The fix is to check for KEYCODE_BACK first and hand every other key to `super.onKeyDown`. That keeps the default behaviour for the rest. Listing the keys to pass through would miss some, so checking only for Back is simpler. In QuestionBankAnswerActivity the `NBSActionInstrumentation.onKeyDownAction` call stays ahead of the check, so it still runs for every key. I am updating the doc comments on both methods to match.

In HomeworkTest and QuestionBankTest I add an assertion before the existing back-key steps. A volume-up ACTION_DOWN through `onKeyDown` must return false, and no prompt should appear. After that the back flow must still ask for confirmation and save as it does now.